The data-binding classes override `onFieldChange` and `setVariable` with parameters named `index`, `output`, `i`, `n`, `o` and the like. These names hide what each argument means and differ from class to class. Readers should see consistent, meaningful names that match the binding framework's own parameters, without any change in behaviour.

In `BannerCarouselBinding`, `onFieldChange` takes `index, output, i` and always returns false. `setVariable` takes `index, output`. It routes id 70 to `setLifecycleOwner` and id 16 to `setBanners`, and returns false for any other id. The logic is fine. The problem is the names. "output" is misleading for an incoming value, "i" says nothing, and sibling bindings use `n`, `o`, `n2`, `obj`, so every class reads differently.

I'll rename everything to `localFieldId, object, fieldId` for `onFieldChange` and `variableId, variable` for `setVariable`, and use the same names in every binding class. That includes the ones that really dispatch in `onFieldChange`, such as the slot-0 handlers in `TalkHistoryFooterBinding` and `MissionCardItemBinding`. These are only parameter renames, so the overrides, the id constants, the casts and the return values all stay the same. No new test is needed. The existing tests only need to confirm that `setVariable` still returns true for the known ids and false for the others.